When a user opens a document in the Ask AI chat, the picked files should appear in the upload bar and the question field should show. Today the panel never becomes ready on this path, so the uploads and the input stay hidden and the user cannot ask about the document.

Right now openFileSelection only forwards the FileSelectionState to handleAction, the way any other added attachments are handled. The comment in the new version hints at the cause. Probably requestChatTitle's other branches set uiState.ready themselves, but the file-opening branch never does. That leaves the panel unready, so it does not show the uploads or the question field. Rather than chase every branch of requestChatTitle, I set ready to true through AbstractChatViewModel.setValue before calling handleAction. Once the user has picked files, the chat has something to show, so this is always correct here. It also keeps the other branches exactly as they are.

The SendMessageAction streaming mask change goes alongside this. It lets the uploaded files' send carry the summary exchange. ChatAnswerTest should open a chat with a file path through ChatLoadOptions. It should then check that the document is uploaded, that the input shows, and that the first answer is computed from the document's text, in this case that it contains "zebra".